The UI tests each repeat the same boilerplate. Switching bottom tabs is a cast on the navigation bar followed by an idle. Finding a reading tab's list goes through the view pager and the fragment adapter. Counting rows and reading a row's text each get their own private helpers. Every new test copies this, and the copies already differ slightly between the reading, personal and contacts tests. I want these common steps written once and shared across the test classes, so the tests read as the user's actions and checks, with no change to what they verify.

Right now the reading test switches tabs by casting `R.id.bviv_bar` to `BottomNavigationView`, calling `setSelectedItemId`, then `idle()`. The personal and contacts tests do the same two lines. To reach a reading page, the test takes `vp_fragment` from the `LookAndReadRootFragment` root, asks the `FragmentAdapter` for item N, and looks up `rv_weixin`. It does this twice in the categories test. The personal test's document-link case repeats the whole pager walk inline and also counts adapter data itself. `rows` and `rowText` are private to the reading test, so nobody else can use them.

The fix is to move the shared steps where the others can reach them. Tab switching moves to a `tab(main, itemId)` call, which the other test classes use as well. It probably belongs on the common `AppRunner` base next to `text`, `idle` and `waitFor`, and that placement still needs checking. The pager walk becomes a package-visible static `readingList(main, page)` on the reading test. `rows` loses `private`, so the personal test can call both through `ReadingTest`, the way it already calls `ReadingTest.root`. I keep these two in the reading test rather than the base class because they are only about the reading screen.

`rowText` goes away. The shared `text(view, id)` already reads a `TextView` by id, so I apply it to `findViewHolderForAdapterPosition(0).itemView`, and the `TextView` import disappears. In the categories test, the refresh layout used to be looked up by `refreshLayout` on the page. I now take it as `list.getParent()`. That only works if `rv_weixin` is a direct child of the `SmartRefreshLayout` in the page layout, so I need to confirm that before relying on the cast. I also rename the loop variable from `tab` to `t` so it doesn't read like the new helper. The tabs container is fetched once before the loop rather than through a held `root`.

For the article check, the test used to capture the first row's title before clicking and compare it afterwards. Now I keep the row view, click it, and read its title when asserting against the action bar. This assumes starting the article activity does not rebind or recycle that holder. Under the paused Robolectric looper that should hold, since nothing scrolls in between. If it turns out flaky, capturing the text first is the fallback. In the duty dashboard test I shorten the shortcut/grid branch to one-line `if`/`else`. The ten titles, the four shortcuts and the `i - 4` grid positions stay exactly the same.

Elsewhere, every place that switched tabs by hand has to use the shared call. That covers the personal tab, the document-link test, and `openContacts` in the contacts test. Their imports of `BottomNavigationView`, `ViewPager`, `FragmentAdapter`, `BaseQuickAdapter` and the like go away where they are no longer used. Any test still doing the pager walk itself should switch to `readingList`.

The tests must keep pinning down the same behaviour. Each of the three reading tabs, clicked from the third back to the first, loads 10 rows whose first type label matches "政治理论", "博闻广见" or "文史资料". Two load-more scrolls each pass through `RefreshState.Loading`, and the second adds nothing. A pull-down refresh returns to 10 rows. Tapping the first row opens an article titled with that row's title, and its web view loads a URL under the server's `/news/` path. Every dashboard entry opens a screen with the expected action-bar title. Nothing in the assertions should loosen.